The user request layer still returns Observable from every RPC helper: member paging, avatar, phone, email, nickname, member lookup and peer search. Each of these calls yields at most one result or nothing. The managers that consume them are moving to Maybe with readable RxJava names, so the types no longer line up and callers have to adapt by hand. The org-member load also uses a scheduler accessor whose name is unclear. The helpers should expose one-shot results with the correct type and run member paging on the standard I/O scheduler, keeping their current behaviour otherwise.

Every package-private helper in UserRequest wraps a single `client.request(...)` call and returns Observable. That covers `updatePhone`, `updateNickName`, `updateEmail`, `verifyEmail`, `checkEmailAvailable`, `checkPhoneAvailable`, `verifyPhone`, `loadMember`, `updateAvatar`, `searchUserByPeer` and `searchAccessHashByPeer`. Each one maps or filters that single response. `updateAvatar` filters on `hasAvatar`, so it completes empty when there is no avatar. The paging path is `loadOrgMembers`, then `handleOrgMembers`, then `collectMembers`. It builds a `RequestGetOrgMembers` for 100 members from the current offset, subscribes on `Schedulers.b()`, and flat-maps the response into an ObservableSource. That source is an error once the repeat counter reaches 10, and otherwise goes on to the next page or to the collected list.

These helpers never emit more than once. The managers that consume them are already moving to Maybe. UserManager now builds chains with `Maybe.just`, `observeOn`, `doOnSuccess` and `subscribe`, and its `loadUserEx` returns `Maybe<UserExVM>`. CommunityManager2 composes with `Maybe.defer` and `switchIfEmpty`. So UserRequest should hand back Maybe as well. The flat-mapping only type-checks if `client.request` yields a Maybe too, which is probably what the request client returns now; I should confirm that before relying on it. The odd `Schedulers.b()` accessor is unclear to me, so I am replacing it with `Schedulers.io()`, which is the scheduler meant for blocking network work.

I could leave the signatures as Observable and convert at each call site with `toMaybe`/`toObservable`. That would scatter conversions across every manager, and it would hide the one-or-none contract the helpers really have. Another option is Single, but `updateAvatar` must be able to complete without a value, so Single does not fit. Maybe expresses both cases, and it keeps `filter`, `map` and `flatMap` with the same names. The method bodies therefore barely change: only the return types, `Maybe.just`/`Maybe.error` instead of the Observable factories, `Schedulers.io()` instead of `Schedulers.b()`, and `MaybeSource` as the return type of `handleOrgMembers`.

Edge cases need care. `collectMembers` with a null page must still emit an empty list and not complete empty. `Maybe.just(new ArrayList<>())` does that. The non-null branch still defers `pageMembers` into a `map`, so the work runs on subscription as its comment says. In `handleOrgMembers`, the repeat guard must still fire at `retryCount >= 10` and surface `UserLoadException("memberLoadError")` as a Maybe error. The recursive paging branch must return a Maybe so the `flatMap` in `loadOrgMembers` accepts it. `handleOrgMembers` still reads `userist.get(userist.size() - 1)`, so an empty member list from the server would throw just as before. I am not changing that behaviour here.

Beyond this class, every caller of these helpers has to accept Maybe. UserManager is already being updated. Other callers of `loadOrgMembers`, `loadMember` and the search helpers still need a look, especially anything that relied on Observable-only operators like `toList` or `concatMap`. The Javadoc on `collectMembers` still speaks of an observable and `toList`. That wording is now loose, but it does not affect behaviour.

A test should check these points:
- A null page yields exactly one empty list.
- Ten consecutive repeats of the same last member end in `UserLoadException`, while a new last member resets the counter.
- `updateAvatar` completes without a value when the response has no avatar.
- `updatePhone`, `updateEmail` and `updateNickName` emit the text that was submitted.
- `loadOrgMembers` subscribes its request off the calling thread.